When saving, updating reject opinions, or deleting duplicate approval bills fails, the transaction rolls back but createApproveBillAuto returns normally. Its result can then be null or hold bills that were never persisted. Callers should get the failure itself so they stop treating rolled-back data as saved.

In ApproveBillAutoCreate, the save/reject-update/delete block runs in a requiresNew TXHandle named "saveAndDeleteApproveBill". The catch on Throwable logs the message and stack trace and calls tx.markRollback(), and then execution simply continues. The method goes on to return obj, so a caller can get null or an array of DynamicObjects whose bill numbers look real even though nothing was committed. The comment above the block openly describes this swallowing.

I will keep the log and markRollback, then rethrow the original exception from inside the try-with-resources so the handle still closes with rollback marked. Rethrowing a Throwable from that catch should compile through Java's precise rethrow, but I still need to check how the checked exceptions in the try body propagate. Wrapping the exception would lose its type, so I rethrow as is. The comment has to change to say failures are rethrown. Callers of createApproveBillAuto probably need a look, since they may now see exceptions. The existing test should expect a RuntimeException, still assert that no bill templates remain, and no longer read a bill number from the returned array.